In the History screen, the code that shows or hides the Nepali and English sections passes raw numbers to setVisibility, backed only by a comment saying 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should name the visibility states they mean, with no change in behaviour.

The History activity picks an adapter from the level string. For "bstoad" it shows ln_nepali and hides ln_english. For "adtobs" it does the reverse. Each call passes a bare integer, 0 or 8. A comment explains these only in the first branch, so a reader of the second branch has to remember or look them up. Literals like these can also drift if someone types 4 (INVISIBLE) by mistake, and a linter would probably flag them as magic numbers or a wrong-constant use.

The fix is to use View.VISIBLE and View.GONE. Their values are the same integers, so runtime behaviour does not change. The explanatory comment then serves no purpose and can go. The View class has to be imported in this file. It may already be, since the layouts are probably looked up as View subclasses, but I'll check the imports. A test would only confirm that each level still shows the matching layout and hides the other.